The payment-type screen needs reworking. Today it shows a group of radio buttons for Amole and card plus a submit button, while the fragment code expects separate clickable rows and separate plan and amount labels that no longer match. The screen should show the chosen plan with its price and currency on one line. It should offer CBE Birr as a third option beside Amole and card, and go to the selected method when the user presses submit.

The generated binding for this screen maps four views: the radio group `rgPaymentType`, the radio buttons `rbAmole` and `rbCard`, and `btn_Submit`. The root LinearLayout sits at index 0, and `mapBindings` is sized for 5 slots. The fragment, however, still sets `tvPlan` and `tvAmt` and attaches click listeners to `amolePayment`, `cardPayment` and `cbeBirrPayment`. The layout and the code have drifted apart. I am settling on the radio-group design. The layout gains a `tvPlan` text view above the group and a `rbCbeBirr` radio button, so the binding impl needs new ids. In id order they are tvPlan 1, rgPaymentType 2, rbAmole 3, rbCard 4, rbCbeBirr 5 and btn_Submit 6. The binding array grows to 7. The constructor arguments must follow the abstract base's new parameter order: button, three radio buttons, group, then the text view. A mismatch there would put the wrong view in a field or fail the cast at runtime.

In the fragment, plan, price and currency go into `tvPlan` as one string. A single `btnSubmit` listener switches on `checkedRadioButtonId`. The Amole and card branches navigate as before, and CBE Birr calls `setSelectedPlan` behind the progress dialog. If nothing is checked, submit does nothing, which I should probably decide on deliberately. A test should confirm that each checked option opens the right path and that `tvPlan` shows the combined text.